Several classes in the file browser have names that hide what they do. The screen opened when a song is picked in an audio folder is a multi-select list for choosing songs, yet it is called a "detail" fragment. Its image counterpart has the same problem. The audio folder's scan runnable carries a numeric suffix, and the delete-dialog click listener has a generic name. Give these classes names that describe their purpose, so that readers of the audio folder screen, the delete task and the tests can follow the flow. Behaviour must not change.

Today the audio folder screen clears `items` in `loadFiles` and sends a type 0 scan runnable to a single-thread executor. That runnable fills `items` on the main thread and then runs a type 2 instance to push the items into the adapter. `handleAction` posts a type 1 instance to go back. When a song is picked, the code clears `viewModel.allSongs`, fills it, sets `selectedPosition` and adds a "SongDetailFragment" onto `MediaTabsFragment.containerId` with no arguments. In `FileDeleteTask`, that fragment is the one a song delete is cast to, and it is the screen where songs get selected for deletion, so calling it "detail" misleads. "ScanRunnable2" says nothing about what it scans.

I plan a pure rename. The song screen becomes `SelectSongsFragment`, the image screen `SelectImagesFragment`, the runnable `AudioScanTask`, and the dialog listener `DialogConfirmListener`. This fits the existing `SelectFilesFragment` naming. I could just add comments instead, but names like these show up in casts and in test assertions, and a comment does not reach those places. Every reference needs updating: the runnable's own self-construction for type 2, the casts and the doc comment in `FileDeleteTask`, the static `selectedFiles` access in the listener, the local variable names, and the explanatory comments in this fragment, which mention both the old runnable and the old fragment by name.

Nothing in the logic changes. The types, the order of clearing and filling, and the back stack handling all stay as they are. The existing instrumented test that picks a song and checks the screen type should assert `app.filebrowser.SelectSongsFragment`. That keeps the navigation pinned to the renamed class, and the back-press sequence should pass unchanged. Layout and resource references probably need a quick check for the old class names.